The recommend module's fragments look up layouts, view IDs, colors and dimensions through a hand-maintained indirection class, RecommendResourceIds. Its access style is inconsistent. Some files use lowercase nested members like `layout` and `id`, others use `LayoutIds`, `ViewIds`, `ColorIds` and `DimenIds`. Any resource added in XML also has to be mirrored by hand in that class. We want these fragments to use the module's generated resource class directly, as any Android module normally would. That removes the duplicate bookkeeping and the inconsistent naming, and lets resource lookups get normal IDE and lint support. Behaviour must not change.

Today RecommendFilterFragment resolves resources through RecommendResourceIds. In onCreateView it inflates `RecommendResourceIds.layout.recommend_filter` and binds it with RecommendFilterBinding. In createFilterSection it inflates `recommend_filter_page_item` and finds `recommend_filter_item_title` and `recommend_filter_item_content`. In the option-grid loop it inflates `recommend_filter_option_item` for each CheckedTextView. Sibling fragments reach the same holder through differently named nested classes. RecommendMatchListFragment2 and RecommendUserDataFragment use LayoutIds, ViewIds, ColorIds and DimenIds, while this file and MineRecommendFragment use `layout` and `id`. That inconsistency is the symptom. The root cause is that a manual mirror of the generated R sits between the code and the resources.

The fix is to import `com.bratavik.lottery.recommend.R` and switch every reference to `R.layout.*` or `R.id.*` under the same resource names. One alternative would be to keep RecommendResourceIds and just make its naming uniform. That still leaves a second place to edit for every new resource, so it fixes only half the problem. The names map one to one, so no call site changes meaning. Inflation parents, attachToRoot flags and binding calls all stay as they are.

Some things still need a look. The R package name has to match the module's namespace or manifest package, or the import won't resolve. The `core_*` colors and dimens used in sibling files probably come from the core module. They are reachable through the recommend module's R only if its R is non-transitive-off, that is, if R classes include dependency resources. I should check the build setting before relying on that. After every file is migrated, RecommendResourceIds can probably be deleted, and a project-wide search should confirm nothing else references it. The other unseen changed files need the same treatment.

There is no logic to unit test here. The important check is that the module compiles and that the filter screen still inflates its sections and option items correctly. A simple instrumentation or Robolectric test that creates RecommendFilterFragment and calls createFilterSection would pin down that the title TextView and the GridLayout are found and that the option CheckedTextViews are added.